The elevation circles have no range setting of their own. They should reach as far as the full elevation profile does, and that reach should be available in kilometres or in miles. This keeps the circles in step with the profile's maximum distance instead of showing a separate, unrelated radius.

AppSettings holds camera and location settings, such as the distance from the camera, but nothing says how far the elevation circles should reach. The profile's reach already exists: AppPreferences.getMaxDistance(fullProfile) returns a distance in metres, and getMaxDistanceMeters wraps it. The circles should follow that value, not a second preference that could drift apart from the profile. So I will derive the metric range as getMaxDistance(true) divided by 1000, which gives kilometres. I pass true because the circles cover the full profile. The imperial range is that value divided by 1.609344. Deriving miles from kilometres keeps a single source of truth.

To do this, AppSettings has to import app.ephemeris.AppPreferences. Since getMaxDistance probably returns an Int, I need to divide by 1000.0 so the result is a Double and not truncated. Callers drawing the circles still need to be checked to confirm they pick metric or imperial according to MainActivity.distanceUnits(). A test should pin down that a given max distance produces the matching km and mile values.